When the login step during splash throws an exception, the app silently keeps whatever splash status it had before. The app cannot tell that login failed, and the splash screen may continue as though it succeeded. A failed login should be reported the same way as an unreachable server, so the user sees a clear outcome.

In the background work of LoginTask, the code sets Login.loginStarted and Splash.splashStep = 11 before calling SipAccountConfig.authenticate. It stores the result in HomeSIP.splashStatus. The catch block is empty, so any exception from authenticate, or from reading sip.profile, leaves splashStatus untouched. Whatever value was there earlier, possibly a success value from a previous step or the initial default, then drives the rest of the splash flow. That state is stale and misleading.

The fix is to set splashStatus to 3 in the catch block. That is the status for "server can't be reached," so downstream code probably already handles it, and I don't need to add a new status value. The two flags set before the call still stay set, and the comment needs updating. A test should force authenticate to throw and check that splashStatus becomes 3 rather than keeping its earlier value.